The settings account and library pages can't get working view models. The factory keys the first two providers by short opaque names, so looking up AccountViewModel or LibraryViewModel by class name returns null. Both pages should resolve their view models and show real account and library data.

ViewModelFactory builds a LinkedHashMap of 15 providers, and lookup goes by pClass.getName(). An unlisted name gives null. The first two entries are keyed "d3" and "ri". Those can never equal the class name the lookup uses, so requests for the account and library view models fall through to null. The matching providers were only placeholders anyway. Now that AccountViewModel and LibraryViewModel have real constructors and their providers build them, I key those two entries by AccountViewModel.class.getName() and LibraryViewModel.class.getName(). I could make the lookup translate short names instead, but keying by the class itself keeps the map in step with the lookup rule and survives renames.

The other thirteen keys are still short names and stay unreachable for now. They are out of scope here. The map size doesn't change, so the capacity comment still holds. A test should resolve LibraryViewModel through ViewModelProvider on the owner and get a non-null instance whose state fills in. It should also drive the account page through sign-in and sign-out so the account view model gets built through the factory.